In the new-house column screen, tab-styling code names plain local variables and parameters "mTextView", which reads like a member field. It sits alongside similar misleading names elsewhere, such as "inflate", "result", "cancel" and "i". These should get names that say what the value is, so the code is easier to read. Behaviour must stay exactly the same.

In NewHouseColumnActivity, onTabUnselected pulls the tab's custom view into a local called mTextView and passes it to updateTabStyle. updateTabStyle's own parameter is also called mTextView. It sets 17sp and the text_ffb950 colour when isSelect is true, and otherwise 15sp and text_333333. The "m" prefix is the usual marker for a field, so a reader could think a member is being changed, when it is only the tab's own view. I'll rename the local to tabText and the parameter to textView. Both are plain locals, so nothing outside the method depends on these names and no call sites change. The same cleanup applies in the sibling activities: "result" and "collectResultEntity" in HouseNumberProfileActivity become "follow" and "result", "inflate" in SchoolMapActivity becomes "markerView", and "cancel", "i" and "oldScrollY" in HouseResourceDetailActivity get similar renames.

This is purely a rename, with no change to logic, sizes or colours. Renaming rather than restructuring keeps the risk near zero. The inner callbacks that capture final locals, like follow in toggleFollow, must be renamed consistently, or the code either won't compile or will pick up a different value. Tests can simply confirm that the selected tab is 17sp highlighted and unselected tabs are 15sp default, as before.